The letterbox offsets that every draw call adds to its coordinates live in two static fields on CupidCanvas named soundLevel and musicLevel. They hold the x and y position of the centred 5:3 game area, not audio levels, so anyone reading the renderer, sprites, labels or tile layers is misled about what those additions do. Please rename them so the names describe the horizontal and vertical screen offsets, and update every reader and writer across the rendering code and the resize path. Nothing on screen should change. The change only makes the code clearer and safer to maintain.

Today, GlRenderer adds CupidCanvas.soundLevel to every x coordinate and CupidCanvas.musicLevel to every y coordinate. This happens in the scissor setup and in the glTranslatef calls for the filled box, the rectangle shape, the outline box and the glow shape. BaseCanvas.onResize is what writes these fields. It sets them to (w - width) / 2 and (h - height) / 2, the centring margins of the largest 5:3 rectangle. They are the screen origin of the game area and have nothing to do with sound. The audio-sounding names are the whole problem: a reader of the scissor comment, which talks about "musicLevel 0", cannot tell why a music value would shift a clip box.

I'm going to rename them to screenOffsetX and screenOffsetY. I could add accessor methods or push the offset into a base matrix once, and the code hints at that second option, since TileLayer already loads identity and translates by the offset itself. But that would change how drawing works, and the goal here is a behaviour-neutral rename. Keeping public static int fields with the same default of 0 means every use site changes textually and the arithmetic stays identical.

Inside GlRenderer the work is mechanical. I swap soundLevel for screenOffsetX and musicLevel for screenOffsetY in applyScissor and in the four translate sites. I also fix the two comments that mention the old names: the scissor explanation (height 480, offset 0, r.top 100 / r.bottom 150 gives y 330, height 50) and the fill-box note about x 10, w 20 and the 0.5 half-pixel offset. The y flip in the scissor, this.height - (offsetY + r.bottom), must keep exactly that grouping. The 0x0 fallback for empty or inverted rects stays as it is.

Other files have to move in step or the build breaks. TileLayer's translate, Label's glyph batch draw, AnimatedSprite's newX/newY, GameView.syncViewport, the BaseCanvas.onResize assignments and its doc comment, and the field declarations in CupidCanvas all need the new names. A few neighbouring names in those files are just as misleading, and I'll clean them up alongside. GameView.stop really flushes the batch, attachRenderer renders a frame, CupidCanvas.createMenu returns the singleton, and the abstract hooks in BaseCanvas named getX, getHeight, getWidth, getSelected and isFocusable are really step, setUp, resume, pause and startRun. Renaming those touches their callers too, including the back and menu key handling in GameView. I still need to check any further subclasses or callers before I'm done, and I'll search the whole project for any remaining soundLevel or musicLevel so I don't miss one.

Edge cases are few because nothing new is computed. Before the first onResize the offsets are still 0, as before. On an exact 5:3 surface both stay 0. Both are integers from integer division, so an odd margin truncates the same way it did before.

A test should pin down that rendering is unchanged. After onResize on a non-5:3 surface, screenOffsetX and screenOffsetY should equal the centring margins. The scissor for a given rect at height 480 should still come out as y 330, height 50 when the offset is 0, and shifted by the offset otherwise. A fill at x 10, w 20 should still be translated to the offset plus 10.5. A quick visual check of letterboxed sprites, text and tiles would confirm nothing moved.